A volume panel test waits for the editor's preview update job by looping and idling the main looper, with no upper bound. If the job never completes, the test hangs forever and does not fail. The wait should time out and fail clearly instead, ideally by reusing the shared waiting helper.

Right now playerUpdated spins while editor.updateJob?.isCompleted is false. Each pass idles the main looper through shadowOf and then sleeps 5 ms. A null job ends the loop at once, because the check is against false. Nothing bounds the loop, so a stuck update job, or one that waits on something the looper never delivers, blocks the test run without end. The loop also copies polling logic that probably already lives in UserInput.until.

I'll turn playerUpdated into a single call to UserInput.until with a limit of 60 and the negated condition, editor.updateJob?.isCompleted != false. That keeps the null-means-done behaviour. I still need to check that until pumps the main looper the way the old loop did, since the job's hops to main depend on that. I also need to check that 60 is in units that give enough headroom, and that until fails loudly when it runs out rather than just returning. The only new thing this file needs is an import for UserInput.